The Hokm table cannot tell which seat played each card in the current trick or the last trick. Today the view carries only bare cards, so the screen cannot place cards by seat or name who took a trick. Each trick card should come with the seat that played it.

HokmView's serializer table gives indexes 6, 8, 12, 14 and 16 the same nullable card serializer. In HokmRules the view is built with s.trick at index 8 and lastTrick at index 12 as plain lists of Card. The table screen needs the seat behind each card so it can lay cards out around the table and work out the trick winner. HokmRules is therefore switching those two fields to TrickCard lists. Here the serializers for 8 and 12 must change to match: a nullable wrapper over TrickCardSerializer. Index 6 (the hand), 14 and 16 stay on CardSerializer.

I keep the existing table-of-serializers approach and split the index loop in two. Building separate card and seat lists would be the other way, but the pair belongs together and the table already expects that pairing. A test should round-trip a view through serialization and check that both tricks keep their seats, including an empty last trick. It should also check that a current trick led by a seat other than 0 wraps correctly modulo 4.